The name-search filters on many student and employee lists do a case-insensitive substring check through a helper with an unclear name, rp.l_2.m0. Readers cannot tell what that call does. The filters should state their matching behavior plainly, and the results must stay the same.

In NameFilterFunction the loop casts each element to RenberexStudentCalleRix.DataColl. It turns a null nameQuery into an empty string and keeps the item when rp.l_2.m0(item.getName(), searchQuery, true) returns true. The comments in the sibling filters describe this as a case-insensitive substring match, where "ram" matches "Sriram". I want to call Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean) with ignoreCase set to true, which says that directly. Renaming the helper would leave a project-specific wrapper in place, and the standard function already does the job.

The same call appears in many other filters, such as the adapters, the dues, receipt and leave listeners, and the employee filter, so I switch them all at once and add the kotlin.text.StringsKt import in each. Where rp.l_2 was imported by name, I replace that import. The null-to-empty guards stay as they are, so a cleared query still matches every row. A test should show that "ann" matches "Ann", that a non-substring is rejected, and that an empty query keeps everything. I still need to check whether rp.l_2.m0 has any callers left.